Several service tests override configuration at runtime, and each one does it its own way. Some push a one-off property source into the Spring environment and remove it in a finally block. Others remove it in an @AfterEach. ContextTest keeps its own settings map and cleanup. This duplicated setup is easy to get wrong, and a forgotten removal can leak a setting into later tests. I want a single shared way for any test to set or unset a property for the length of one test, with cleanup that happens automatically.

Right now ContextTest autowires ConfigurableEnvironment and keeps a HashMap of settings. Its private setting(key, value) puts the entry into the map and re-adds the map as the first property source, named "contextTest". An @AfterEach removes that source and clears the map. One test calls settings.clear() mid-way to turn com.lc.context.user.enabled back off and check that the renamed employee becomes visible. UnlockTest, PhoneCaptchaTest, RegisterTest and ClientEncryptTest each build their own singleton MapPropertySource and clean it up by hand.

I'm moving this into AbstractServiceTest, since every one of these classes already extends it and it already has an @AfterEach that clears Redis and the log table. The base class will autowire the environment and own the settings map. It will provide a protected setting(key, Object value) that re-adds the map first under a single name, "testSettings", and the existing @AfterEach will remove that source and clear the map. Taking Object rather than String lets PhoneCaptchaTest pass the integer 1 for sms.aliyun.code-timeout. A null value removes the key. That replaces ContextTest's settings.clear(), which no longer works because the map becomes private to the base class. Removing the single key is also more precise, because it leaves any other settings the test made in place.

ContextTest then loses its environment field, map, @AfterEach and helper, along with the imports they needed. Calling addFirst again with the same name should replace the existing source rather than add a duplicate, and that is worth confirming. The existing assertions should still pin down the behaviour. After the enabled flag is removed, employeeName must return "renamed", and the next test must not see leftover properties.